The stream limit controller, which auto-stops a live stream after a configured time, no longer builds against the reworked player component API that the rest of the player components are moving to. The base message hook, the stream-info and play-type accessors, the server config getter and several play-callback method names have changed, so this class breaks the build. It needs to be brought in line with the new API while keeping its behaviour: the same stop timer, the same exemption and play-type checks, and the same show/hide camera calls.

This controller arms a delayed message 1 on the handler when play pauses or is already playing. The delay is `streamStopTime` seconds, read from the server config ext, or 300 when server info or its config ext is null. The timer is armed only when there is stream info, the player is not limit-exempt, the stop time is positive and the play type is 0. A positive battery keep-alive routes to the message-2 path instead. When the message fires, the handler checks exemption and play type again and then calls `onStreamLimitReached`, which shows the camera through `eventHandler`. The logic is sound. What fails is that it is written against the old component API.

The sibling components are all moving in the same direction. `handleMessage(what, Message?)` becomes `handleMessage2(what, Message)`, which now takes a non-null message. `getStreamInfo()` calls become the `streamInfo` property. The callback overrides get new names: `onStop4`, `onFullscreen` and `onScreenChanged`. I follow the same mapping here: `player.getPlayType()` becomes `player.playType`, the config ext read becomes `getStreamStopTime()`, and the anonymous listener's overrides take the new names so they still override something. I am not adding wrappers or keeping old-name shims. The other components migrate directly, and a mixed API would only hide mismatches. I keep the `handleMessage2` body returning false, as before.

The accessor swap is not quite mechanical. Writing `val streamInfo = streamInfo` in a function body shadows the property, and the initializer reads the nearest `streamInfo` already in scope. At the top of `onStart` that is the property, and in the is-playing branch, which runs in `onStart` itself, it is the local read just before. The `hideCamera(streamInfo)` call and the read in `onPause3` are different. They sit inside the listener object created in `onStart`, and the local declared at the top of `onStart` is in scope there. So they now use the stream info captured when `onStart` ran, where the old code read it again at callback time. If the stream info can change between start and that callback, this differs. I need to check whether that matters, or read the property explicitly there.

Everything that stays as it is: the `keepAliveTime <= 0` guard, removing message 1 before re-arming so a repeated pause does not queue two timers, `lastStopTime` bookkeeping, the `streamStopTime * 1000L` delay, and the second exemption and play-type check inside the handler. The empty overrides (`onVolumeChanged`, `onMute`, `onClose`, `onSeek`) keep their current names. They probably still match the new callback interface, but that needs a look. Any other callers of this controller's old method names elsewhere also need a look.

A test should cover these cases. A pause with zero keep-alive, no exemption, positive stop time and play type 0 schedules message 1 after exactly the configured delay. Exemption, a non-zero play type or a non-positive stop time schedules nothing. Missing server info or config ext falls back to 300. Message 1 arriving after exemption has been granted returns without showing the camera. `onStreamLimitReached` forwards the current stream info to `showCamera`.